Choosing a ringtone in the settings only previews it; the choice is not kept. A user who taps a sound expects that sound to become their ringtone, not just to hear it once. The settings should apply the chosen ringtone and still play a preview.

Today kind 25 of the merged coroutine body is the settings' ringtone preview. Its first argument is the sound id, the second a context, and the third the state of the sound playing. So the coroutine plays the sound and tracks playback, but nothing records which ringtone was picked. That is why the selection is lost. I want kind 25 to both save the choice and play the preview, with the third argument holding the chosen ringtone rather than the playback state. Keeping one body for both jobs means the settings screen still launches a single task per tap, and the preview and the stored choice cannot drift apart.

The header comment has to match this new meaning of kind 25 and its third argument. The settings caller and the body itself probably change in other files. I still need to check how the chosen ringtone is stored and restored when the screen opens. Two edge cases need care: tapping the same sound again, and tapping a new sound while one is still playing. A test should show that after choosing a sound, the state holds that sound id and a preview starts.